JarvisAssistant has built up duplicate names for the same things: startWakeMode only forwards to enableBackgroundMic, and there are aliases such as setBusy, setState, appPrefs, cruiser and isIdle. The speech engine field is misleadingly called volumeController. Trim these so each concept has one clear name and call sites stay readable.

In FeatureActivator, enabling the "accesibilidad" feature turns on background listening when BaseAssistantState.value.backgroundActive is false. It does this through startWakeMode(getAppContext()), which in JarvisAssistant is only a one-line forward to enableBackgroundMic. I plan to remove that forwarder along with the other pure aliases, so this call site has to switch its import and its call to enableBackgroundMic directly. The behaviour stays the same: the same guard, the same log line, and the same extra spoken text. I'm calling the real function instead of keeping the alias, because two names for one action makes it unclear which one is canonical.

Other call sites need the same treatment. ActionTask's case 3 must call enableBackgroundMic. Every reference to volumeController becomes speechEngine, and that includes the Escena test helper. While I'm in those callers I'll also drop the unused INSTANCE locals. Before deleting setBusy, setState, appPrefs, cruiser and isIdle, I still need to search the project for remaining uses of each. A test should check that enabling accesibilidad with background listening off sets backgroundActive to true, and that it leaves the flag untouched when it is already on.